The photo editor has two problems. The sticker folders are listed on a background thread, and that thread also swaps the thumbnail strip's and sticker grid's adapters and the arrays that taps index. A tap can therefore land on half-updated data. Saving with Done has no failure path: if the image's folder has vanished or the disk is full, the user gets no word and the button can stay hidden behind the spinner. A failed save should keep the screen and the list entry, tell the user, and let them press Done again.

Today the editor's sticker loaders call listFiles on a background thread, sort the result in place, and only then set the adapter on recycleThumb or recycleSticker. The trouble is that they write straight into the listStickerThumb and listStickers fields first. Taps are handled on the main thread, and onStickerThumbSelected and onStickerSelected index those same fields. So the main thread can read an array that a background thread is still replacing or sorting. The adapter is also being replaced on a thread that does not own the view. That is the root of the sticker issue. Listing the disk off the main thread is fine; publishing the result from there is not.

I want each loader to fill a local array, sort it, and hand it to runOnUiThread. Inside that block the field is assigned and the adapter is built and set, so the array and the adapter change together on the thread that reads them. I could wrap the whole load in runOnUiThread or add locking around the fields. The first would bring disk access back to the main thread. The second would still leave view changes off the UI thread. The existing edge cases must keep behaving as before. A null from listFiles returns early and leaves everything alone. An empty folder still keeps the current adapter, since the runOnUiThread block only runs when the array has entries. Called from the main thread, runOnUiThread runs at once, so any existing main-thread callers see no delay.

For Done, the click handler hides btnDone, shows circleProgress and locks the sticker view. Its comment says only onResume puts things back. The save itself still needs a look for where it can throw or report failure. A failed write there has to show a toast with a new msg_save_failed string and restore btnDone and the spinner. It must not finish the activity or touch Application.imageList. I need to update that comment so it says a failed save restores both as well.

The sticker test should launch the editor and add a "more" folder with a thumbnail. It then calls initStickers and joins any threads that appeared, so the listing is certainly done. Next it opens the sticker sheet. The key check is that both adapters are still null before the main looper idles, which proves the swap was posted rather than done on the worker. After idle, the strip should hold 3 items and the grid 1.

The save test opens the editor through a symlink to the real image. It then repoints the link at /dev/full, so writing fails as it would on a full disk. After each Done, the toast text should be msg_save_failed, btnDone visible, the spinner gone, the activity not finishing, and the image list unchanged. The loop's second pass runs after the link and its folder are deleted. That covers the missing-folder case and also shows Done works again after a failure.